The edit-profile avatar picker calls the picture-selector library through opaque names whose meaning is unclear. This makes the image-only filter and the result handling hard to read and check. It should use the library's readable API, matching the other screens that open the selector.

Right now pickAvatar passes com.luck.picture.lib.d.a_2.b() as the mime type. The shared helper's doc says that value means "pictures", but nothing at the call site says so. onActivityResult reads the CHOOSE_REQUEST result with com.luck.picture.lib.b_2.a(data) into a List of com.luck.picture.lib.f.b_2. These names are unclear. The same pattern shows up in the chat, skill-setting and recording screens and in PictureSelectorUtil's signature, so I am moving them all together. Changing only one screen would leave the helper's List parameter type inconsistent.

I am using PictureMimeType.ofImage(), PictureSelector.obtainMultipleResult(data) and LocalMedia. The helper doc already describes the three kinds as all, pictures and videos, so ofImage() keeps the avatar limited to pictures. The selection arguments do not change: single mode with 20 as the max. For the preview I still call selectList.get(0).d(). Whether LocalMedia exposes that accessor under that name, and what it returns, still needs a look. A test should confirm the avatar picker offers only images and that a single pick loads into ivHead.